In the undertake edit screen, scanning the sender's ID card with a newer version of the card recognition app (version code above 10) fills the form wrongly. The name and ID number do not decrypt and come out empty. The region code and region address are taken from the still-encrypted ID. The scanned sender photo is also saved under a temp file name that does not look like the one a save expects for the sender. The sender fields and the sender photo should come through correctly after a scan.

When the recognition app is installed with a version code above 10, the result handler decrypts `idcard.name` and `idcard.id` with `AESUtil.Decrypt`. The key comes from `MD5Utils.encrypt16` applied to a placeholder seed string. That seed is not the one the recognition app encrypts with, so decryption fails. As the comment says, name and id then stay empty. The fix is to pass the seed the recognition app actually uses, "CertificateRecognition". For older app versions, the fields arrive in plain text and are copied directly, and that path does not change.

A second problem sits a few lines lower. `editTextSendRegionId` and the `mUndertakeObj.getAddress` lookup both call `idcard.id.substring(0, 6)`. For newer app versions that is the ciphertext, so the region code is garbage even when decryption works. I want both to read from the local `id`. That variable holds the decrypted value for new versions and the raw value for old ones, so the region code and the ID field always agree.

The sender photo is moved to `HDVehicle/temp/photo.jpg`. Other slots use their own names, for example `photoCar.jpg` on the car side. Saving the sender photo as `photoSend.jpg` probably matches what the save path records for the sender, though I need to check that the save and delete code read the same name.

A test should feed in an encrypted card result from a version above 10. It should check that name, ID, region code and region address match the decrypted values, and that the photo ends up at `photoSend.jpg`.